Presenters reach the shared API service in inconsistent ways. Some call it as a function on the base presenter, some qualify it through the base presenter class, and others use a separate service field. The presenter interface also says nothing about which view a presenter serves. This makes presenters harder to read and review, and a mismatched view type is easy to miss. Presenters should reach the service in one uniform way, and each presenter's interface should be tied to its own view type. Every request must still hit the same endpoints with the same arguments and render results exactly as before.

Each of the four request methods in SubjectPresenter gets the service by calling apiService() and then composes with RxSchedulers.request(view!!.context). loadSubjects, updateCourse2, createCourse2 and renameCourse all subscribe with a BaseObsrver<SubjectManagerEntity>. NewMatchPresenter calls BasePresenter.apiService() with the class qualifier. CentrePresenter, TabPresenter and LogoutPresenter use mService instead. So the same dependency appears under two names and two forms. IPresenter is implemented bare everywhere, which means nothing ties it to the view type that BasePresenter already carries. The root cause is probably that BasePresenter exposes both a function accessor and a field.

I plan to settle on a single property named apiService and make IPresenter generic over the view, so each presenter declares IPresenter<ItsView>. I could instead standardise on mService, since several presenters already use it. But NewMatchPresenter reaches the service through the class name, which suggests a shared, class-level accessor. The apiService name fits that usage and also fits the instance calls.

The rewrite should be purely mechanical. Each method still calls checkViewAttached where it did before, shows loading, and keeps the view!! dereferences, which still throw if no view is attached. CentrePresenter and TabPresenter still skip checkViewAttached. TabPresenter keeps its safe calls after getTabList. BasePresenter and the IPresenter declaration probably need matching updates, and every presenter in files I'm not editing here still needs a look so that none keeps the old call form or the bare interface.

Compilation is the main check. Beyond that, a test should confirm that each SubjectPresenter method still calls the same service method with unchanged arguments, shows loading, and hands the returned SubjectManagerEntity to showSubjectList.